The player crashes when it is used before its connection to the playback service arrives. This happens when the track screen has just opened or has been restored after the system ended the app. Tapping a track, play or next at that moment should not crash. The tapped track's title should still show. Play should start the stored track once it can, so returning to the app never ends in a force close.

The player fragment reads mediaPlayerService.playbackStatus directly when it builds its view. It also calls mediaPlayerService in prevBtnHandler, nextBtnHandler and playBtnHandler with no check. When the screen is laid out or restored before the service connection is delivered, that field is still null, so building the view or pressing any control throws. Callers have the same gap. TrackActivity.playAudio calls player.prepareMedia, and BestFragment.playAudio calls context.getService().prepareMedia, both right after storing the list and index.

I'll guard each use instead of trying to delay the UI until binding. The list and index are already written to StorageUtil before prepareMedia, so skipping prepareMedia while unbound loses nothing, and the play button can start the stored track later. In the view setup I pass a null status, because setIconBackground leaves the button unchanged when given none. Prev, next and play simply do nothing while unbound, and the playBtnHandler doc should say so. The null checks in playAudio belong alongside this, with comment updates there too. The test should pin down two cases. First, a track tapped before binding still shows its title, and pressing play then reaches PLAYING. Second, a restored activity survives play and next presses before binding, keeping the title and the playing status.